The login screens do not survive a configuration change such as a screen rotation. When the system rebuilds the activity, it also has to rebuild the login and register forms, the dialog login pages and the dynamic login steps, and those rebuilds fail or lose their host. The screens should come back intact after a recreate, and the tests should check this so it cannot quietly break again.

LoginFragment has only one constructor, and it takes the LoginActivityNew to store in its activity field. When the system recreates the activity, the fragment manager restores fragments through their no-argument constructor. For this fragment that cannot work: it either fails to instantiate, or it would come back with a null activity. I am adding a public no-argument constructor and setting activity in onAttach from the host. That way a restored fragment is wired to the new activity instead of keeping a stale or null reference. The existing constructor can stay for current callers. I prefer this to passing the activity through arguments, because onAttach always gives the correct, current host. The other login screens probably have similar fragment or page code that needs the same check.

In this test, emptyOrShortPhoneShowsToastAndSendsNothing currently goes through start(null) and throws away the controller. I need to keep the ActivityController from Robolectric.buildActivity(...).setup() so I can call recreate() after the existing toast and no-request checks. After that, I assert that controller.get() still finds tv_register. That pins down that the register form is rebuilt after a recreate. The dialog and dynamic login tests get the same recreate step.